CardFragment and other screens have no way to tell whether the PIN countdown screen is up and running. The screen should count as active once its view is ready and stop counting before the logout dialog. Timeout handling should reset the card flow in the same way as the PIN confirmation form.

Today PinTimerFragment tracks only paused, timerExpired and expiredDialogShown. None of these says whether the countdown view is live, and the shared CardFragment cannot tell from outside that a PIN timer is running. I'm adding a timerActive field and two methods. One runs when the view is ready and sets the flag on both this fragment and CardFragment.getInstance().isPinTimerActive. The other runs before the logout dialog: it clears both flags and calls MainActivity.getInstance().setSecureFlagEnabled(false), which withdraws the secure-flag request. I keep the flag in both places, not only on the fragment, because the card screens reach this state through CardFragment's singleton rather than holding a timer reference. Callers in the view setup and logout paths still need to invoke these methods.

handleTimeout currently calls resetCardFlow(). PinVerifyFormFragment is switching to CardFragment.resetFragmentState() for the same reset-then-close step, so I'm aligning handleTimeout with it. Expiry and dismissal should probably clear isPinTimerActive as well, which still needs a look. A test should check that both flags are true after the view is ready and false after prepareLogout, that the secure flag is disabled, and that a timeout still clears pinFlowActive before ending the countdown.